When a page in the opnames screen loads, a failing sub-resource such as an image, script or stylesheet can be taken as the page failing. The user then sees an error or an empty page even though the page itself loaded. Only a failure of the page itself should count as an error.

Right now `onReceivedError` in the `WebViewClient` of `OpnamesActivity` reacts to any error reported while `firstWebError` is true. That flag is meant to cover the span between `loadUrl` and the first error or finished page. The WebView calls `onReceivedError` for every failed request, though, not only the top-level document. So a broken image or script can arrive first. It gets reported as the load failure, the page is replaced with an empty one, and the flag is used up, which leaves any real main-frame error unreported.

The fix is to return early unless `request.isForMainFrame()` is true. Sub-resource errors then neither report nor clear `firstWebError`. I'm updating the field comment to say "main-frame". Filtering on the error code wouldn't tell a subresource from the page, so the request's frame is the right thing to check. A test should load a page whose main document succeeds but one subresource fails, and expect no error. A failing main document should still report exactly once.